The node list presenter still imports AccessTokenCallback from the http package and DeviceInfo from the device package. It calls a payload-name helper instead of the device id the other presenters send. It should follow the reorganised callback and util packages and send the same device identifier in the node list request.

Right now NodeListPresenterImpl.loadNodes builds its params with softwareKey from AppInfo.getAppId(), payloadName from DeviceInfo.getPayloadName(), and describe set to "en". The rest of the code is moving the callbacks into a callback package and DeviceInfo into util. BasePresenter and the new feed presenter already import callback.AccessTokenCallback and util.DeviceInfo and call DeviceInfo.getDeviceId(). The old NodePresenter also filled payloadName with getDeviceId(). So this file probably no longer compiles against the moved types, and it sends a different identifier from the rest of the app.

The fix I want is to change the two imports and fill payloadName from DeviceInfo.getDeviceId(). I keep the "payloadName" key as it is, because the server contract expects that name. HttpClient and ResponseCallback stay in http. I still need to check whether anything else calls getPayloadName. A test should assert that the request map carries the device id under payloadName, along with the unchanged softwareKey and describe values.